Turning a PEM certificate chain into a key store is done twice, once in the LDAP trust-manager builder and once in the PEM-to-JKS utility. Each copy reads every X.509 certificate and stores it as a trusted entry under aliases cert-0, cert-1 and so on. I want one shared routine so both paths build key stores the same way and a fix to one cannot miss the other.

Right now `get_trust_managers_from_cert_chain` has its own loop inside the cached callable. It creates a KeyStore of the default type and loads it empty. Then it takes the UTF-8 bytes of the chain string, generates every certificate with an X.509 CertificateFactory and sets each one as a certificate entry named "cert-" plus a counter. `ssl_utils$pem__GT_jks` does the same thing with a file stream and the "JKS" type. The only differences are the key store type and where the bytes come from. So I'm pulling the body into a static `store(type, InputStream)` on `pem__GT_jks` and passing both of those in.

The LDAP side keeps `KeyStore.getDefaultType()` and its ByteArrayInputStream. The file side keeps "JKS" and its wrapping IllegalArgumentException. Because `store` throws Exception, the callable passed to `cached` still works as before. I also drop the Certificate and CertificateFactory imports here.

A test should check that a multi-certificate chain gives entries cert-0 through cert-n in stream order for both callers. It should also check that the LDAP key store type is still the platform default.